The code calls findViewById all over the app and casts each result explicitly to the widget type, for example (AllViewSet), (WebView), (EditText) or (LinearLayout). Activities, custom views, adapters and tests all do this. The casts add noise, hide the real type behind boilerplate, and are flagged as redundant by current tooling, because findViewById now returns a generic type that the compiler infers from the assignment target. Remove these redundant casts throughout the project without changing behaviour, and drop any imports that are no longer used, so the view-lookup code is shorter and warning-free.

Right now every view lookup in MainActivity is written as an explicit downcast. initView casts to AllViewSet, initButton to MainTab_scrolTab, initLayout to FrameShowPTZ, showLockDialog casts the inflated dialog's child to EditText, addLangtaoAd casts to WebView, and the AdMob path casts to LinearLayout. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. So each cast is redundant, and the compiler would insert an equivalent checkcast anyway. Nothing goes wrong at runtime. The aim is readability and a clean warning list.

My approach is mechanical: where the result is assigned to a field or local of the concrete type, or returned from a method with that return type, I drop the cast. I could rewrite lookups as findViewById<T>-style explicit type witnesses, but plain inference reads better and matches what Android Studio suggests. One case differs. In FrameShowPTZ, the HorizontalScrollView cast wraps an expression that only calls scrollTo. That method exists on View, so the cast can go there too. With it gone, the HorizontalScrollView import is unused and should be removed. The same applies to ImageView and TextView imports in GridAdapter and ItemAdapter once their holders are assigned without casts. The casts I keep are the ones that are not on findViewById results, such as the LayoutInflater cast from getSystemService and the GridViewHolder cast from getTag, along with the ViewGroup cast on getChildAt in the test helper.

The edge case I watch for is any place where inference would have no target: a lookup result passed straight into an overloaded method, or chained into a call that only exists on a subclass. There, removing the cast would change which overload is chosen or fail to compile, so I check each site rather than doing a blind regex. I also check that the compile SDK is new enough to have the generic signature, since the rest of the build relies on it.

Behaviour must stay identical, so the existing tests are the check. LiveTest, AdsTest and the AppTest helpers get the same cleanup. The web-banner test still checks visibility and the last loaded URL, and the pane lookups should still resolve. A full build with the tests passing, and no new warnings, is what I'd accept.